In the admin's user-detail device list, allowing or unallowing a device updates only the row on screen. Once the list redraws, the row falls back to its old allow/unallow state. The list should keep showing each device's current access after it redraws.

When the admin confirms a toggle, the click handler in AdminManageUserDetailAdapter does three things. It flips the toggle visibilities and the red or green circle on mHolder, fires AllowUnallowAccessUrl, and dismisses the dialog. It never touches devicesdetaillist. getView probably builds each row from the "allow_access" value in that list. So any redraw, such as notifyDataSetChanged or scrolling a recycled view, rebuilds the row from stale data and shows the old toggle.

My fix is to write allow_access into devicesdetaillist.get(position) in both confirm branches, next to the view updates. The model then matches what the server was asked to store. I could refetch the list after the request finishes, but that costs a round trip and would still flicker. If the request fails, the list will show the new value anyway; the view has the same problem today. The test should call notifyDataSetChanged after each toggle, fetch the row again, and check that toggle_unallow or toggle_allow stays VISIBLE.